Some local variable and parameter names no longer match what they hold. In CompressedSequence.compress the stream is called `zipStream`, yet it is an AnsiFilterStream and does no zipping. The setTitle override in WindowsAnsiOutputStream takes its title as `os`. These names mislead readers. Rename them to describe what they hold, without changing behaviour.

In compress, the input is encoded to UTF-8 bytes, written into an AnsiFilterStream that wraps a ByteArrayOutputStream, then flushed and closed. Any IOException is rethrown unchecked. The local that holds the wrapper is named `zipStream`, which suggests compression is happening at that step. I want the name to say what the object is, so I'm calling it `filter`. I considered `ansiStream`, but `filter` is shorter and matches the type name. The setTitle override in WindowsAnsiOutputStream has the same kind of problem: its parameter `os` reads like an operating system or an output stream, when it is really the title string passed to Morikawa.Takayama. Renaming it to `title` fixes that. The name Morikawa.Takayama itself is unclear, and I'm leaving it alone.

These are local renames only, so no call sites change and the bytes written stay the same. Parameter names in Java overrides don't need to match, so renaming `os` has no effect on anything else. Existing tests that round-trip a CompressedSequence should keep passing unchanged, including non-ASCII input that confirms the UTF-8 handling. No new test is needed.